The permission-dialog test and the example code open the library's shared preferences with a bare `0` as the mode argument. That is hard to read and invites copying an unexplained number. Both should open the preferences with the named Android constant, so the intent is obvious and the behaviour stays the same.

In PebbleAppPermissionDialogTest, the `preferences` property calls `getSharedPreferences("io.beldavex.pebblekit2.client", 0)` on the activity. The example class reads `selected_app` through the same call with a literal `0`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a reader has to know that zero means private. I'll replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file, since neither imports it yet.

I'm keeping the preferences name string and the key exactly as they are, because the tests have to open the same file the library writes to. I could pull the name into a shared constant too, but that widens the change beyond its purpose. Behaviour doesn't change, so no new test is needed. The existing tests that read `preferences` should pass unchanged.